On the bank detail screen, the PayPal expand/collapse control behaves like the toggle: it hides the first layout and shows the PayPal temp layout, so there is no way back. It should do the reverse and restore the first layout.

Today PaypalExpandListener.onClick sets holder.rootOneLayout to GONE and holder.paypalTempLayout to VISIBLE. Its own class comment says this is the same effect as PaypalToggleListener. So both listeners drive the screen into the same state. Once the PayPal temp layout is open, pressing this control leaves it open and the first layout never comes back. I swap the two visibilities so this listener shows rootOneLayout and hides paypalTempLayout, and I rewrite the comment to say it reverses PaypalToggleListener. I keep two separate one-way listeners rather than making one of them flip based on the current visibility. The code already splits the roles this way, and a fixed target state is predictable even if the button is tapped twice.

I still need to check which view each listener is attached to in BankDetailFragment, so the "show PayPal" action and the "go back" action sit on the right controls. A test should click through the PaypalToggleListener and then this listener, and check each view's visibility after each step. After the toggle, only the PayPal temp layout is visible. After this listener, only the first layout is visible.